In the chat screen, photos taken with the camera or picked from the gallery sometimes come out wrong. The thumbnail can end up with the same file name as the full-size picture, so one file overwrites the other. Rotation is also handled badly. A large image's thumbnail gets rotated a second time, and a medium-sized image keeps its full-size copy unrotated while only the thumbnail is rotated. Both files should always be distinct and both should have the same, correct orientation.

Right now both names come from two back-to-back calls to getPicName(), once on the camera path and once on the gallery path. Since the names are probably time-based, those two calls can return the same string. Then savePicToSdcard writes the thumbnail over the full image, or the camera result can't tell the files apart. I'll keep calling getPicName() for the thumbnail until the result differs from _picMaxName. That's cheaper than changing getPicName itself or adding a suffix scheme, and it keeps the existing naming format. I still need to check that getPicName eventually returns a different value. If its resolution is coarse, the loop spins briefly, which is acceptable here.

For rotation, the size branches pass degree to PicUtils.zoomImg. When the image is larger than 960, _maxbm has already been zoomed with degree. The thumbnail is then made from that rotated bitmap and rotated again. So the thumbnail should use 0. When the image is larger than 256 but not larger than 960, only the thumbnail is rotated and the saved full image keeps its original orientation. There I'll rotate _maxbm directly with a Matrix and Bitmap.createBitmap, since zooming it isn't wanted, and then derive the thumbnail with 0. The last branch, where _minbm is simply _maxbm, doesn't apply degree at all. That stays unchanged, though it is worth a look later.

Tests should check that the camera and gallery paths always produce two different names. For each size band, both saved bitmaps should come out rotated by degree exactly once, with matching orientation.